The Spring Cache adapter XCache tracks whether its backing cache service is reachable in a field named `connectionWealth`, and the class Javadoc uses the same word. "Wealth" reads like a typo for "health", and it misleads anyone who reads or maintains the class about what the flag means. The flag and its documentation should be named for what they are: whether the connection to the cache service is currently healthy. Behaviour must not change. This is a readability cleanup only.

XCache keeps a private volatile boolean, `connectionWealth`, that gates every cache operation. `get`, `put` and `evict` touch `cacheManager` only when the flag is true, and any of them sets it false when that call throws a RuntimeException. The heartbeat routine first drains `needEvictKeys` by evicting each queued key, then sets the flag true, or false if a RuntimeException escapes. The flag is written and read across the heartbeat thread and the calling threads, which is why it is volatile, and the class Javadoc says so using the same misspelled name.

The fix is a pure rename to `connectionHealthy`. I keep it a boolean and keep it volatile because the cross-thread visibility still matters. I also don't move to an AtomicBoolean or an enum state: nothing needs compare-and-set, and the point here is only the name. The field is private, so the rename stays inside this class. Every read and write has to change together: the heartbeat's success and failure paths, the guards and catch blocks in `get`, `put` and `evict`, and the Javadoc sentence that explains why the field is volatile. The Chinese field comment ("标志：当前缓存服务的连接状态") already describes a connection-state flag, so it stays as is.

Since behaviour is unchanged, existing tests should pass untouched. It is still worth checking that any reflection-based test or configuration that looks the field up by name is updated, if one exists. A test that makes `cacheManager` throw should show `get` returning null. Later calls should skip `cacheManager` until a heartbeat succeeds, and a key evicted while the connection is down should be evicted once the heartbeat recovers.